The privacy policy screen's banner ad code is hard to read and maintain. The AdMob banner, its request and its pause, resume and destroy calls all go through opaque short names such as g_2, e_2, c() and d(). The choice between AdMob and Facebook uses an unclear helper call. Nobody can tell at a glance which call loads, pauses or tears down the banner.

The screen should read in terms of the standard Google Mobile Ads classes and methods, with a clearly named network check. Behaviour must stay the same: one banner from the first matching network, paused and resumed with the activity, and released on destroy.

Today the activity keeps its AdMob banner in a field typed g_2 and builds it in loadAdmobBanner. It sets the size from x5.f_2.j and the unit id from Constant.adsModel. It creates a request through x5.e_2.a_2 wrapped in x5.e_2, adds the view to linearAdsBanner, and then calls b() with the request. In onPause it calls c() before super.onPause, in onResume it calls d() after super.onResume, and in onDestroy it calls a() next to fbBannerAd.destroy(). The branch that picks AdMob or Facebook goes through g3.e_2.c(Constant.adsModel, "admob"/"facebook"). Every one of these calls works, but none of them says what it does. That is the whole problem: nothing here is broken, but it is unreadable.

I am keeping the structure and expressing it through the real names. The field becomes com.google.android.gms.ads.AdView, fully qualified because the Facebook AdView import already claims the short name. The request is built with AdRequest.Builder and build(). Loading is loadAd, and the lifecycle hooks become pause, resume and destroy. The network decision moves to a named check, AdNetworkCheck.isNetwork, taking the same model and network string. I could have wrapped the old calls in small helper methods with good names inside the activity. But the same pattern runs through SearchActivity, FullImagesActivity and AutoWallpaperSettingsActivity, so shared readable types are the better fit than per-screen wrappers. The size argument still references a constant named j on AdSize. Whether that maps to the intended standard banner size still needs a look, and I won't guess at it.

Edge cases stay as they are. bannerAd is only created when the network is available, so the null checks in onPause, onResume and onDestroy must remain. The hook order around super (pause before, resume after) must not shift. The Facebook branch and the fbBannerAd destroy path are untouched, and the container is still cleared before a banner is added, so only one banner ever shows. The other activities need the same conversion. SearchActivity also has its Retrofit calls (create, enqueue) and its GridLayoutManager constructor cleaned up. The settings activity moves onto AppCompatActivity and PreferenceFragmentCompat. The new check class has to exist for all of them.

A test should pin down three things. First, an adsModel naming "admob" leads to exactly one Google AdView in linearAdsBanner, with loadAd called. Second, "facebook" takes the other branch. Third, with no network, or with a status of false, no banner is created and the lifecycle methods run without touching a null field.